WebViewMessage keeps an open style for native-initiated navigations that has no effect, since the only style left is NORMAL and pages always open the normal way. Trim this dead state so the message carries only the method and data, and document what the constructor's style argument now means.

Right now the constructor that takes a url and a WebViewPage.WebViewStyle sets method to "navigateTo", puts the url into data, and also stores the style in a field exposed through getStyle(). With NORMAL probably being the only remaining style value, that field carries no information. No other code file is part of this work, so getStyle() probably has no remaining callers, but I should confirm that across the project before dropping it, or the build breaks.

I will keep the constructor signature as it is, rather than removing the style parameter, so existing call sites compile unchanged. Its javadoc will say that only NORMAL exists and the page opens as usual. After this the class holds only method and data. A test should check that a message built this way has method "navigateTo" and data containing the given url, whatever style is passed.